The duration-formatting helper in UiHelper is being reworked, and its current parameter names (`context`, `time`, `isHoursOrHour`) are going away; for one, `context` actually receives a Resources. Recipe details must still build and show cook and prep times formatted exactly as before.

Right now `requestRecipe` calls `UiHelper.formatDuration` twice with named arguments. The first passes `resources` as `context`, `recipeDetails.cookTime` as `time` and `false` as `isHoursOrHour`, and fills `recipeCategory`. The second does the same with `prepTime` and fills `recipeSubtitle`. Named arguments tie each call site to the helper's parameter names, so renaming those parameters breaks compilation here. I could switch to whatever the new names turn out to be. Positional arguments are simpler, though, and keep these calls independent of naming churn in the helper.

The risk with positional arguments is order. I still need to confirm that the reworked helper takes the Resources first, the duration second and the boolean third. If it doesn't, arguments could silently land in the wrong slot, or fail to compile. Other callers of `formatDuration` probably use named arguments too, so I need to find and update them the same way. A test should check that `recipeCategory` holds the formatted cook time and `recipeSubtitle` the formatted prep time, with output unchanged for the false flag.